The railcard picker screen no longer compiles. Its showRailcards override still takes a list of raw Garvoria models, but the picker view contract has moved to a display-oriented element type. The screen needs to match the contract again so the build passes and railcards still list correctly.

Today GarvoriaSelectionActivity implements GarvoriaPickerView with showRailcards taking ArrayList<Garvoria>. It sets a LinearLayoutManager, adds a vertical DividerItemDecoration and hands the list to GarvoriaOptionAdapter. Other view contracts in the project are being narrowed to specific element types. Here the picker contract probably now declares ArrayList<GarvoriaDisplayData>, so this override no longer matches. Kotlin matches overrides on exact parameter types, and ArrayList is invariant, so a widened or wildcard parameter will not work. I will declare exactly ArrayList<GarvoriaDisplayData> and import it from app.garvoria.

Still to check: GarvoriaOptionAdapter's constructor must accept that element type, and the presenter must build display data rather than raw models. I will also leave the per-call decoration behaviour as it is. A test should confirm that the screen compiles against the contract and that showRailcards fills the list with one row per item.